The logging class is named `Logger2`, an unclear, versioned-looking name that every consumer has to import and inject. Many view models, fragments, services and use cases depend on it. It should have a plain name so call sites read naturally and new code does not keep spreading the odd name.

`UserGuideViewModel` takes a `Logger2` in its constructor next to a `CoroutineDispatcher`, null-checks the logger and keeps the dispatcher. It imports the class from the `logging` package. The class itself is moving to `logging.Logger`, so this file has to follow. Its import changes, and the constructor parameter becomes `Logger`. Nothing else in the view model needs to change. A typealias or a thin subclass would let old references survive, but `Logger2` is final, and keeping two names would defeat the point. A straight rename everywhere is cleaner.

The rename runs wider than this file. `SplashViewModel`, `BaseBluetoothViewModel`, `SummaryCardBuilder`, `RampPressureUseCase`, `ProfileFragment` and the messaging service all switch. One Kotlin file aliases `Logger2 as Logger`, so it just imports the new name. The DI wiring that constructs these view models probably needs a look too. Every remaining `Logger2` reference has to go, or the build breaks. A test only needs to confirm that the project compiles and that `UserGuideViewModel` can still be built with a logger and a dispatcher.